The series screen no longer builds. Its four click handlers are declared against listener interfaces nested in the category, series, season and episode adapters. Those adapters now take plain Kotlin function types instead, so the interfaces are gone.

The series screen needs to compile against the adapters as they are now, and behave exactly as before:
- category clicks, including the PIN-locked path and the guard while a season request is running;
- series selection;
- season scrolling and selection;
- opening an episode in the player.

The movie screen has the same mismatch and needs the same treatment, so both screens keep working.

The series activity builds four lambdas and types each one with an adapter-specific interface. SeriesCategoryRecyclerAdapter.RecyclerItemClickListener takes a category, two positions and a password-checked flag. SeriesRecyclerAdapter.RecyclerItemSeriesClickListener takes a series, a position and a flag. SeasonRecyclerAdapter.RecyclerSeasonClickListener takes a season, two positions and a scroll flag. EpisodeRecyclerAdapter.RecyclerEpisodeClickListener takes an episode, a position and a flag. The adapters now expose their callbacks as Kotlin function types, so those nested types no longer exist and every declaration fails to resolve.

I'll keep the lambdas and their bodies as they are and change only the declared types. The four-argument callbacks become Function4<Model, Integer, Integer, Boolean, Unit>, and the three-argument ones become Function3<Model, Integer, Boolean, Unit>, with kotlin.Unit, Function3 and Function4 imported. I could add Java-side listener interfaces and adapt them, but that just re-creates the indirection the adapters dropped. Java lambdas convert straight to FunctionN, and the movie screen is being moved to the same Function3/Function4 shape, so the two screens stay consistent.

There are a few things to watch:
- A Function3 or Function4 returning Unit must hand back a value. Every exit path of each lambda body, including early branches, probably needs to return Unit.INSTANCE. I still need to check each body to the end.
- The primitive parameters become boxed Integer and Boolean. Tests like if (is_passwordchecked) or if (is_seasonscroll) unbox, which is fine as long as the adapters never pass null.
- Any place that compares two positions with == would now compare references and should be checked.
- Assigning series_pos, episode_pos and similar fields from Integer auto-unboxes, which is fine.
- The PIN dialog's listener type changes elsewhere, so any PinDlg use in this activity needs to match it as well.

Tests should confirm that each callback still fires with the same arguments and the same effect:
- A locked category asks for the PIN before loading series.
- Category loading is ignored while the progress bar is visible, and focus-only events record just the index.
- Picking a series loads its seasons.
- A season scroll reloads episodes and sets season_name, and the M3U and non-M3U paths both work.
- An episode click launches SeriesPlayActivity with the right episode_pos. For the non-M3U path, the current episode list must also be saved for the player.